Logging out from the settings screen clears the stored user and returns to login, but the push alias and tag bound to that account stay registered. The device can keep receiving pushes meant for a user who has logged out. Logout should unbind them.

Today SettingActivity's deleteAlias(User) is an empty override. Its comment says alias and tag removal waits on PushManger, which has not joined the build yet. Now PushManger is coming in. MyApplication.init starts the push agent, and UserLoginActivity.setAlies sets the alias and tag at login. So logout has to undo that. I'll have deleteAlias call PushManger.getInstance().deleteAlias(bean) and deleteTag(bean) on the same singleton used at login. That is better than calling PushAgent directly from the activity, because it keeps the Umeng and JPush details in one place.

The existing logout test already asserts that UserManager holds no user and that UserLoginActivity is launched with FLAG_ACTIVITY_CLEAR_TASK. I'll add an assertion that PushAgent.getInstance(activity).getAlias("USER") is null after logout. The "USER" alias type matches what the new push test checks after login. Whether the tag is cleared is probably worth checking as well.